The stream/video manager in pt.talranix.app.core.api.manager still imports VideoItemReceivedEvent from homeevents and LiveStreamReceivedEvent from streamevents. The rest of the app posts and subscribes to these events from other packages. The manager should refer to those same event types, so its posts reach the subscribers and the project compiles.

This manager imports ErrorEvent from events, VideoItemReceivedEvent from homeevents, and LiveStreamReceivedEvent plus the other stream events from streamevents. Elsewhere these types now live in new places. VideoItemReceivedEvent is in videoevents and carries a HomeItem. LiveStreamReceivedEvent is in events and carries a StreamObj. The video grid and row screens, TVGuideActivity, HomeTVFragment and the channel-switch code already import those versions. If the manager posts a class from a different package, EventBus sees it as a different type and the subscribers never fire. The old classes may also no longer exist, in which case it won't compile.

I'll repoint the two imports only. The other streamevents imports stay as they are, since LiveStreamErrorEvent, LiveVodReceivedEvent and the MatchPlayer events still come from streamevents in the other files. I still need to check that the manager uses the item and stream field names. A test should post through the manager and check that a subscriber to each relocated event type receives it.